In the settle-record list, after a record is selected, clicking the entry's bill-number link on a row of that record does not open the entry's bill. It should open that bill (for example an ar_finarbill form with the right pkId), so users can move from a settlement record to the bill behind it.

The scenario selects record 34 and then clicks the 'billnum' hyperlink on row 2. I expect this to open the entry's bill, an ar_finarbill form whose pkId is 604. The test comment gives the rule: the chosen row keeps its list row, so the entry's bill-number link of that row opens the entry's bill. My guess is that the hyperlink handler today either is not bound for the entry's bill number or works out the row against the wrong collection. It may index the whole list when it should index the chosen record's rows, and so it opens nothing or the wrong bill. I still need to read the list plugin's hyperlink handling to confirm which of these it is.

The fix belongs in the hyperlink click handling. It should find the entry row that sits under the chosen list row, read that entry's bill type and bill id, and open the bill through the form view. I would rather not rebuild the link from the list's own bill-number column, because that column belongs to the settle record and not to the entry. The test should pin down the form id and the pkId of the first form pushed to the view. Other files, such as the scenario data holding record 34 and bill 604, may need matching changes.